The fragments built on BaseFragment disagree on how they reach its members. Some override the layout as layoutResId, others as layoutRes. Activity and presenter access goes through getter-style calls such as getBaseFlowActivity() and getPresenter(). The base API is being tidied into Kotlin-style properties with one layout name, and every fragment, CancelSubscriptionFragment included, must follow it so the screens still compile and behave as before.

CancelSubscriptionFragment overrides layoutResId to return the raw value 2131624160. It looks up the host through getBaseFlowActivity(), casts it to ManageClaimableProvider to get the cancel-subscription feature component, and throws IllegalStateException when that is missing. Both buttons call getPresenter(). Across the feature the layout override uses different names (layoutResId, layoutRes) and accessors are written in Java getter form. Now that BaseFragment exposes layoutId, baseFlowActivity and presenter as properties, the old overrides and calls no longer match. I could keep getter shims in the base class, but that leaves two ways to do the same thing. Renaming at each call site is mechanical and keeps one vocabulary.

Here I rename the override to layoutId and keep the same value. I switch to baseFlowActivity while keeping the safe cast and the throw, so a host that is not a provider still fails loudly. The button listeners move to presenter. Other fragments need the same edits: ManageClaimableFragment, ClaimedErrorFragment (where renderViewModel also becomes bindViewModel), ClaimableListFragment and others. Screen components now expose presenter as a property. Behaviour should not change, so the test I want is a compile check plus confirming that tapping the primary and secondary buttons still reaches onPrimaryButtonClick and exitCancellation.